MainActivity no longer compiles. AMixWin's postToUi now takes a different callback type, and the old UiTask and UpdateChecker helpers it imports are being retired. The countdown-finish callback and the startup update check need to keep working against the current lifecycle and update APIs.

Right now MainActivity imports kit.base.core.ui.task.UiTask and kit.base.core.util.update.UpdateChecker. When the countdown reaches zero and nothing is loading, it passes an anonymous UiTask.Callback to postToUi and overrides onFinish, calling super.onFinish(). In onCreate, after setting up the web view, it calls UpdateChecker.checkForUpdate(this). AMixWin's postToUi now declares a LifecycleRoot.Callback parameter, so the anonymous class has to extend that type or the call stops type-checking.

The smallest fix is to change the callback type and the import, keep the onFinish body and its super call unchanged, and send the update check to AppUpdater.checkForUpdate. I would not wrap the old type in an adapter, because that keeps the retired package alive. I still need to check that LifecycleRoot.Callback has an overridable onFinish, and that AppUpdater.checkForUpdate accepts an Activity. A test should confirm that the finish callback still runs once at countdown zero when nothing is loading.